In the 数据 tab's match schedule list, a match whose team logo is missing or can't be parsed shows the logo from whatever match previously used that list row. That puts the wrong team's badge next to a team's name. Such rows should show the default placeholder badge instead.

SaiChengAdapter's getView reuses convertView through a ViewHolder and resets the team names and scores on every bind. The logos are set only inside the try block. That block strips the first and last characters of getHome_football_team_thumb() and getAway_football_team_thumb() and then loads the result. When a thumb is empty, the substring call throws and the catch skips the image update, so imgMyimg and imgHeimg keep the drawable from the row's previous match. The same probably happens when the load fails or leaves the view untouched.

The simplest fix is to put R.drawable.icon_stub on both image views before the try block. A successful load still replaces it. Any failure path leaves the stub, and I don't have to add handling to each failure case. I could guard the substring call instead, but that only covers the empty-string case and not a failed parse.

The test should make row 0's away team (雪狼队) logo empty. It should then wait for a recycled row to show a real away logo and rebind that row to position 1. After that it should check that the name reads 雪狼队 and the away image comes from icon_stub.